The Track My Health screen checks whether a linked Google Fit (or other external health source) account needs the patient to sign in again. That check still relies on the old account-name calls, which no longer match how linked health sources are tracked. As a result, the relink prompt is not driven by the source itself. The screen should look up the linked account by its ID. It should prompt a relink whenever the account's external source is linked, and name that source in the prompt. Tapping through should still open the health-links sign-in deep link.

Today the fragment loads external account info using a name taken from `jobScheduler.getLinkedAccountName()`, falling back to an empty string. Its `AccountInfoListener` implements `onAccountInfo`. After storing the info with `ExternalAccountInfo.setCurrent`, a linked account triggers `getExtraString(info.getAccountName())`. When that returns true, `TrackMyHealthUtils.showSignInDialog` runs with the nullable `context` and the account name. The whole flow is keyed on an account name. The collaborators now probably describe linked health sources by an ID and by `FlowsheetReadingExternalSource`, so the fragment has to follow them.

I will fetch the ID with `getLinkedId()` and keep the empty-string fallback, because `loadExternalAccountInfo` expects a non-null name. The listener override becomes `onSuccess`, which probably matches the renamed `AccountInfoCallback`. The prompt condition becomes `isSourceLinked(info.getExternalSource())`, and the dialog becomes `showRelinkDialog`, taking the source instead of an account name. I am passing `requireContext()` because the new dialog call probably wants a non-null context. That means a callback arriving after the fragment is detached would throw, so it is worth checking whether `onSuccess` can fire late. In the positive-click handler, the deep-link parameters become a `HashMap<String, String>`, which probably matches what `DeepLinkManager.createDeepLink` takes now. Only string values are put in that map anyway. The comment above the check still mentions `getExtraString` and the account name, so it needs a look.

A test should pin down four things. No dialog appears for an unlinked account. No dialog appears for a linked account whose source `isSourceLinked` rejects. The relink dialog appears, with the source, when the source is linked. The current info is set before any dialog, so later page starts skip the lookup.